The keyboard needs a way to offer the super VIP reward (watch a video to receive it) as a dialog shown over the keyboard's own input window. Right now nothing in this area shows that offer. It must never stack: if the offer is already on screen, another request should do nothing. Once the user dismisses it, the offer should be able to appear again.

Today `ServiceBindRunnable` reports whether the input window token exists and, depending on that, may show a dialog. It holds `LatinIMEShadowImpl` as a private `outer`. The shadow already has an `isSuperVipVideoReceiveDialog` flag that records whether this offer is showing. I want the offer as its own `Runnable` so callers can post it to a handler when they have a window token. It takes the `IBinder` token and the owning `ServiceBindRunnable`, and reaches the shadow through it. That means `outer` can no longer be private, so I drop the modifier.

The run is simple. If the shadow's flag is already true, it returns and no second dialog is built. Otherwise it creates `SuperVipReceiveDialog` with the application context from `AppUtils`, sets a dismiss listener that clears the flag, sets the flag, and calls `showWithToken(token)`. I register the listener before showing so no dismissal is missed. I set the flag before the show call, so a second post that runs right behind the first still sees it. One open point: if `showWithToken` fails, the flag stays set, and I still need to check how that method behaves.

A test should pin down three things. With the flag already true, no dialog is created. With the flag false, the flag becomes true and the dialog is shown with the given token. Dismissing the dialog resets the flag to false.